The interstitial load callback used by pages 91 to 96 no longer matches the rest of the ad code. It casts its setup object to listener classes those pages no longer use. It reads and writes a field that pages 93 onward no longer have. Its error and loaded-ad types differ from the sibling load callbacks, and it hands dismissal to a callback that no longer expects it as its tag. The result is compile errors or ClassCastExceptions. The callback should line up again, so that loading, failing and dismissing interstitials on these pages works as before.

Today InterstitialLoadCallback extends v11. It picks its behaviour from `kind`, which covers 0 to 4 plus a default branch. On failure, `A` logs the error's `b` text and clears the page's stored interstitial. On success, `C` casts the loaded object and passes it to `handleLoadedAd`. That method stores the manager on the page, logs "onAdLoaded" and registers a full-screen callback with a numeric code. Every branch relies on three things: the listener type it casts `setup` to, the field name on the page, and the callback class it registers. All three have drifted.

On the dismissal side, AdCloseActionTwo now treats codes 0, 3, 6, 9, 12 and 15 as coming from an InterstitialLoadCallback. It casts the tag to this class and then casts `setup` to Page91AdSetup, InitListenerForPage92, Page93AdLoadListener, PageAdInit94, AdSetupWithListenerCallback and PageAdInitializerTwo. Meanwhile this class still registers a FullScreenAdCallback and casts to Page92AdClickListener, Page93AdClickHandler, Page94AdClickHandler, Page95AdClickHandler and PageA_AdStartHandler. The sibling callbacks, AdLoadCallback and AdCallbackHandler, also take `adcore.LoadError` in `A` now. Here it is still `d2.l_2`, and the loaded ad is still cast to `n2.a_2`. Those two do not match, so I align this file with them. The fix is to make each branch use the same listener type that AdCloseActionTwo expects for its code.

I keep the per-branch casts and the fixed codes rather than folding them into one lookup. The codes 0, 3, 6, 9, 12 and 15 are the contract with AdCloseActionTwo, and they must stay exactly as they are. The plan is to swap every `FullScreenAdCallback` for `AdCloseActionTwo` and keep passing `this` as the tag. The loaded-ad cast in `C` and the parameter of `handleLoadedAd` become `interstitial.InterstitialAdManager` in every branch, default included.

Field names are the subtle part. Page91 and Page92 still use `backHandler`, so kinds 0 and 1 keep it, with only the listener type changing for kind 1. Pages 93, 94, 95 and the default page use `exitAd` instead. This applies both where `A` nulls the field and where `handleLoadedAd` assigns and then calls `b(...)` on it. If I mix these up, the code either fails to compile or clears the wrong slot. I keep reading `adError.b` for the message. AdLoadCallback reads `message` from the same LoadError type, though, so that field still needs a look. Casts stay unchecked. A `kind` outside 0 to 4 falls to the default branch and expects PageAdInitializerTwo, and a mismatched setup throws ClassCastException, just as now.

Other places need to move with this. The page classes must expose `exitAd` or `backHandler` with the InterstitialAdManager type. The five renamed listener classes must exist with `page` or `activity` as used here. Whoever builds InterstitialLoadCallback must pass the right `kind` for each page. I should check those constructors too, since they probably still refer to the old listener names.

A test should pin the routing. For each `kind` from 0 to 4 plus one default value, `C` with an InterstitialAdManager should store it in the right field on the right page. It should also register an AdCloseActionTwo whose action is 0, 3, 6, 9, 12 or 15 respectively, with this callback as the tag. `A` should null that same field. Dismissing through the registered AdCloseActionTwo should finish the matching page without a ClassCastException.